The no-argument callbacks in the budget UI use a project-local interface, J2.a_2, with a method c(), and not Kotlin's standard kotlin.jvm.functions.Function0. Handlers therefore have to be wrapped or adapted before they can go to code that expects Function0. In AppComposeUtils an adapter object sits between onBack and the dialog lambda. Callbacks should use Function0 throughout, so a handler can be passed straight through and invoked the usual way.

In this file, DispatchLambda keeps a callback in this.function and casts it to J2.a_2 in both branches. One branch hands it to AppComposeUtils.CategoryItem and the other to AmountRow.TransactionItem. The transaction constructor also declares its callback parameter as J2.a_2. The other files are moving in the same direction. CategoryItem, categoryChip, renderTransactionList and summaryRow now take kotlin.jvm.functions.Function0. SaveTransactionAction and ThemeComposables implement Function0 and override invoke() in place of c(). So this file has to cast to Function0 and accept Function0 in the constructor. Otherwise it stops compiling, or its casts fail at runtime once the stored objects no longer implement J2.a_2. A bridging adapter would only keep the two types alive side by side.

The switch on kind, the argument order, and the L.e_2.Y(changed | 1) flag all stay as they are. The comment about TransactionItem taking the flag after the callback still holds. AmountRow.TransactionItem's signature still needs a look, to make sure it takes Function0 too. I also need to check whether any other constructor or caller still passes a J2.a_2. A test should check that tapping a category chip or transaction row still runs the supplied callback exactly once, with no ClassCastException.